When a patient cancels a queued teleclinic appointment from the appointment records list and the cancellation does not go through, the loading dialog stays on screen with no way to dismiss it. This happens when the server is unreachable or rejects the request. The spinner should go away once the cancel attempt ends, whatever the result, so the user can go on using the list. A failed cancel should leave the appointment's status unchanged.

In AppointAdapter, confirming "cancel" calls TeleclinicRequest.updateClinicStatus with status 4 and passes an SLDUICallback. At present closedLoadingDialog() runs only inside the success branch. That branch also sets the consultation status to "4", sends the cancel message to the doctor and broadcasts the list refreshes. If the response is null or obtainData(Boolean.class) is false, the dialog is never closed. If the request fails outright, no onException override exists, so the dialog also stays up. I need the dialog closed on every outcome, while the status change, message and broadcasts stay limited to a confirmed true result. I don't want to move the dismissal out of the callback and close it right after firing the request, because the spinner should cover the wait.

So I'll call closedLoadingDialog() first thing in onResponse, before the null/true check, and drop it from inside the branch so it isn't called twice. I'll also override onException(HttpRequestParams, String) to close it, which means importing HttpRequestParams. I'm assuming the base callback delivers onException on the UI thread the same way it does onResponse, but that still needs a look. The test should put a queued record in place, tap 取消预约, stop the stub server, confirm with 确定, and then assert that the loading dialog is showing and later stops showing.